Tapping a video in a folder should open it in the player. The handler behind that tap does not fit how the folder screen now builds its list. The screen hands it the fragment and an Epoxy controller, but the handler expects a separate list-builder object and an oddly named controller type. It also uses unclear function types that the item's onClick cannot take. The handler should act as an ordinary Kotlin one-argument function of the video. It should log "folder_video_open" when analytics is on, then open the video.

Right now VideoOpenHandler extends an unclear base class k and implements an interface l_2. Its entry point is b(Object), which casts the argument to LocalVideo and returns o.a. The constructor takes a FolderListBuilder and keeps it as owner, and the player launcher is reached through owner.fragment. The folder fragment already calls VideoOpenHandler(video, this@FolderFragment, controller), so the constructor's types no longer match its only caller. The Epoxy model's onClick also wants a real Function1<LocalVideo, Unit>. The analytics call goes through an unclear member, a_4.d(...), with six positional arguments, which is hard to read or check.

I'll have the handler extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<LocalVideo, Unit>. It gets a typed invoke(LocalVideo) that returns Unit.INSTANCE. It keeps the FolderFragment directly instead of going through an intermediate builder. The third parameter becomes EpoxyController to match the call site, though nothing uses it. For logging I'll call FirebaseAnalytics.logEvent("folder_video_open", null) on the instance that AnalyticsConfig exposes. I need to confirm that this field on AnalyticsConfig is actually named firebaseAnalytics. The behaviour stays the same: log only if AnalyticsConfig.enabled is true and the instance is not null, always before opening the player, and always open the player even when logging is skipped. The null check on the video, labelled "video", stays too.

The fragment has to expose dependency as a @JvmField Lazy<PlayerLauncher> so this Java class can call getValue() on it. SortOptionsRefreshLambda moves to the same Lambda/Function1 shape, so the two handlers stay consistent. A test should check that with analytics enabled and an instance present, the event is logged once, before openLocalVideo receives that same video. With analytics disabled or the instance null, nothing is logged but the video still opens.